The fund account forms have two problems. The open-account form lets a user submit without choosing a gender, and it quietly records them as female. It should refuse and ask "请选择性别" instead. On the fund account info page, tapping the operate row before the account has loaded, for example after the load fails, must do nothing and must not open any page.

In AddFunAccountFragment.onClick, submit maps rb_man to gender 1 and anything else to gender 0, so an unanswered gender question goes out as female. I'll keep rb_man as 1 and only treat rb_waman as 0, and set gender to -1 when neither is checked so the form refuses with "请选择性别". The validation chain still needs a look so that I place that check in the right spot: the test expects it after the ID card prompt and before the agreement prompt. In FundAccountInfoFragment.onClick, funAccount is only set by load(), and the switch calls funAccount.getStatus(). A click before any load succeeds would dereference null, so the cleanest fix is an early return when funAccount is null.

In FundAccountTest, the existing refusal sequence gets a gender step between typing the ID card and checking rb_waman. A new test breaks both info-page loads with 500 responses, since the page loads on view creation and again on resume. It checks that the operate label still reads "修改信息", clicks the row, and asserts that no activity starts. The appraisal page's duplicate questions on restart are a separate fix in another fragment.